In the spawn procedure that plays the "void_bound:heartbeat" sound, the sound lookup carries a redundant cast, which in turn needs an extra import. This is cleanup: the heartbeat should still play the same way, but the code should read more cleanly and drop the unused import.

In WhenspawnProcedure, the client-side branch guarded by `_level.m_5776_()` calls `_level.m_7785_` with the heartbeat sound taken from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("void_bound:heartbeat"))` and then casts it to SoundEvent. The registry is typed over sound events, so `getValue` probably already returns a SoundEvent, and the cast adds nothing. That cast is also the only reason `net.minecraft.sounds.SoundEvent` is imported. So I drop the cast and the import together, since keeping the import would leave it unused.

Nothing else in this call should change. The position comes from the entity's coordinates, the source stays `SoundSource.MASTER`, the volume and pitch stay at 1, and the final flag stays false. If the id is missing, `getValue` behaves exactly as before, because the cast never checked for null. The file should still compile with no other reference to SoundEvent, and I need to confirm that before removing the import. There is little to test beyond checking that the heartbeat still plays on the client when the procedure fires.